The genre detail screen clears out any leftover song loader (id 1) from a previously viewed genre before setting up its own. It does this in two places: when it creates its view and when songs are reloaded. Each place uses a two-step "throw away, then create" sequence on the activity's loader manager. I want the same behaviour, so that each genre screen always loads its own songs, done as one plain operation that is harder to get wrong.

Right now both loadSongs and the view-creation path call destroyLoader(1) on the activity's support loader manager, then initLoader(1, null, this).forceLoad(). The destroy is there because initLoader reuses an existing loader with the same id, so a loader left by another genre's screen would otherwise keep serving that genre's songs. The two-call pattern is repeated in both places, and the comments describing it are repeated too. LoaderManager already has restartLoader, which drops any existing loader with that id and creates a fresh one bound to the given callbacks. That is exactly what the two calls do, so I'll use it in both spots and keep the forceLoad that follows, since the comment says a load should happen even when data is already there.

The detached guard and the catch that prints and swallows exceptions in loadSongs stay as they are. I'll update both comments so they describe restartLoader instead of a separate destroy step. A useful test opens one genre, then a second one, and checks that the second screen shows only its own songs. It should also check that calling loadSongs again refreshes the list.